The photo editor bar class, like some other screens, passes bare integers to Android APIs: 8, 0 and 4 to setVisibility and getVisibility, and 1 as the Toast duration. Someone reading "setVisibility(8)" or "== 4" has to remember what those numbers stand for, and a wrong number can slip through review. I want every such call in this class to use the framework's named constants, so the code says what it means. Behaviour must stay exactly the same: the same views shown, hidden or made invisible at the same moments, and the same toast length.

Right now ViewFreePhotoEditorBar drives its UI with literal integers. The method that toggles the effect scroll bar hides scrollbarEffect and the blend_scrollView, blur_seekbar, contrast_seekbar and sharpness_seekbar on FreeCollageActivity with setVisibility(8). When wasShown is false it animates the bar in and calls setVisibility(0). dispose hides the bar the same way before recycling mSrcBitmap. One click handler checks whether menu_view.getVisibility() equals 4 and then shows filterbarList and menu_view with 0. The reversal and updown handlers hide the bar with 8. When the bitmap fails to load, the "No Enough Storage !" toast gets duration 1.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. 8, 0 and 4 are the values of View.GONE, View.VISIBLE and View.INVISIBLE. 1 is Toast.LENGTH_LONG. The difference between GONE (8) and INVISIBLE (4) matters here, because the menu_view check tests for INVISIBLE specifically. A reader who confuses the two numbers could "fix" the check wrongly.

The plan is a direct one-for-one swap: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the Toast's 1 becomes Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I'm deliberately not restructuring the toggle logic. Its early return after the animation and the trailing hide look odd, but that belongs to a separate review. Folding the repeated hide calls into a helper is out of scope too. The only goal is naming, and keeping the change purely mechanical keeps it easy to review.

I need to map each number carefully. The value 4 in the comparison must become INVISIBLE, not GONE, or the branch that restores filterbarList and menu_view would stop firing when the menu is merely invisible. The toast must become LENGTH_LONG, not LENGTH_SHORT. Its literal was 1, unlike the 0 in MyCreationActivity, which becomes Toast.LENGTH_SHORT. I should also check that android.view.View and android.widget.Toast are imported. Toast already appears by name, and View probably resolves since the class sits in the view hierarchy, but I'll confirm it compiles.

The same cleanup is going into MyCreationActivity's two "No data Found" toasts at the same time. It's worth grepping the rest of the project for other bare setVisibility or Toast duration literals so the style stays consistent. Those are separate edits, though.

Testing is mostly a matter of confirming nothing changes. Toggling the effect bar should still show it with the slide animation the first time and hide it afterwards, along with the activity's seekbars and blend scroll view. When menu_view is INVISIBLE, the click handler should still reveal filterbarList and menu_view and return early. The reversal and updown actions should still hide the bar before notifying mListener. A bitmap load failure should still produce the long toast. A unit test could assert that scrollbarEffect ends up GONE after dispose, but a manual pass through these flows covers the rest.